In the comment list's view holder, setImageResource and setVisibility do each other's jobs: asking for an image changes the view's visibility, and asking for visibility sets an image. Callers such as the self emoticon screen must call the wrong method to get the right result, which is confusing and easy to break. Both calls should do what their names say. The helper should also be able to limit how many lines a text view shows.

Today setImageResource in CommentRecyclerViewHolder looks up a plain View and calls setVisibility with the resource id, skipping the call when the visibility already matches. setVisibility casts to ImageView and calls setImageResource with the value. The two bodies are simply crossed. The clean fix is to swap them, not to rename methods or keep the swap and document it. After the swap, setImageResource casts to ImageView and sets the drawable whenever the view exists. setVisibility works on any View and still skips redundant changes. I also add setMaxLines, which casts to TextView and applies the limit. Because setMaxLines is marked @Override, it needs a matching declaration in ViewHelper. getItemType and setBackgroundResource lose their @Override, probably because ViewHelper no longer declares them; that needs checking. setBackgroundResource still calls getView without a null check, as its comment warns.

Every caller that relied on the crossed behaviour now has to be flipped. In SelfEmoticonFragment, the edit-mode code calls setImageResource(ivSelect, 0) to mean "visible" and setVisibility with a mipmap id to mean "set icon". These become setVisibility(View.VISIBLE) and the matching setImageResource. Other users of this holder still need a search, because they will silently misbehave otherwise. A test should check three things: setVisibility changes only visibility, setImageResource changes only the drawable, and setMaxLines sets the TextView's line limit.